The search screen's view binding resolves its view ids through R.id_2 rather than the standard R.id class that the layout's ids live in. The same odd references, such as R.id_2, R.ViewIds and an imported ViewIds class, turn up in sibling search bindings and in the yellow-page search fragment. This leaves the binding depending on an id holder whose origin is unclear, and it makes these screens inconsistent with normal Android resource access. All of these lookups should go through the regular R.id fields. Behaviour must not change: the same views are bound, and a missing one is still reported the same way.

The binding's bind method runs one labelled block, missingId. It assigns each id in turn, calls rootView.findViewById, and breaks out at the first null result. Every one of those ids is currently read from R.id_2: back_img, busi, busi_name, cancel_search, and so on down to tv_diamond_unit. The id names and the view types they are cast to are exactly what I want to keep. The only questionable part is the class qualifier.

The cause is that R.id_2 is not how Android exposes view ids. It is unclear where that nested class comes from or whether it will keep matching the ids the layout declares. The sibling files show the same pattern in other spellings. One uses R.ViewIds, one imports com.midarel.pro.R.ViewIds, and the yellow-page fragment uses com.midarel.yft.R.id_2 and com.midarel.nim.R.id_2. All of them are being pointed back to R.id, so this file should match them rather than keep its own variant.

I could keep R.id_2 as an alias or route everything through one shared holder. That would keep the unusual indirection alive and give readers a second place to check when an id goes missing. The simplest fix is to swap the qualifier on each line from R.id_2 to R.id, which is the class the build generates from the layout ids. The identifiers after the dot stay the same. This file uses the plain R import, so it needs no import change. In the pro binding, though, the ViewIds import has to be removed along with its uses, and those lines are changed too.

Edge cases are mostly about keeping behaviour the same. The order of lookups decides which missing id gets reported, and the comment says only the alphabetically first is reported. I am not reordering anything, so that reporting stays as it is. The cast of my_toolbar straight to Toolbar and its note about includes also stay as they are. One risk is that R.id lacks a name that R.id_2 had, for example busi_name or the tv_diamond_* ids. The compiler would catch that. Any layout that really lacks such an id still needs a look, because otherwise the lookup would fail at runtime as a missing view. The other risk is a project-wide leftover. Any remaining reference to R.id_2 or ViewIds elsewhere still needs to be searched for and converted, because the other files that change alongside this one suggest the holder may not stay around.

Other code also has to change. The pro and pattern search bindings and the yellow-page search fragment move to R.id in the same way. The fragment's references into other packages' R classes, yft and nim, change as well. The remaining files that change alongside these probably carry the same pattern and should be swept for it.

A test should inflate this search layout and call bind, then assert that every field is non-null and has the expected type. A second case should remove one view, say busi_name, from a test layout and check that the resulting exception names that id. That pins both the id mapping and the first-missing reporting. A compile-level check is also worth keeping: a grep in CI that fails if id_2 or ViewIds reappears would stop the odd qualifiers from creeping back.